Two tests pick a car from the my-cars screen opened off the main screen's order panel, and each carries its own hand-copied version of that sequence. The copies have already drifted: one checks the result code, the other doesn't. The choice should be made one consistent way in both tests.

In MainScreenTest, picking a car means several steps: click select_cars_createoder, take the started intent, launch MyCarsActivity with it, wait until the list's child count is exactly 2, click mycars_def on row 1, assert RESULT_OK, and feed the result intent back to main. OrderFlowTest repeats this, but without the RESULT_OK assertion. I want one helper on AppCase, the shared base class, taking the main activity and a row index. That keeps the RESULT_OK check in every use. It beats a second test-local copy, since both test classes already extend AppCase and it already holds helpers like click, started, launch and waitFor.

The wait condition needs some thought. "== 2" ties the helper to a two-car fixture. The general condition is "getChildCount() > row", which only ensures the requested row exists before clicking it. AppCase will need imports for ListView, MyCarsActivity and assertEquals. MyCarsActivity's import drops out of MainScreenTest and probably out of OrderFlowTest too. The existing assertions on the plate and price afterwards should still pass unchanged.